When the caller info is refreshed on the call screen, the caller's number can stay hidden even though a number is now known. On an incoming call the screen hides the number line at start when no number was saved, and a later update never brings it back. The number (and its label) should appear whenever it is present and differs from the name. The refresh should also work when no text is passed in.

In CallUpdateTask's caller-info branch, when the number is non-empty and differs from the name, I set numberTextView's text to the number, or to "number - label" when there is a label. I never touch its visibility. onCreate in CallActivityNew hides that line when no caller number was saved, which is the incoming-call case, so the text is set on a view nobody can see. Right next to the text assignment I make the view VISIBLE again. I keep the else branch as it is. The secondary constructor ignores its text argument and always does UPDATE_INFO, so I make that parameter a nullable String; callers can then pass null, probably from Java code that has no text to give.

The CallServiceTest check on an incoming call should pin this down: the number text contains "5551234" and its visibility is VISIBLE. Restoring the keypad controls in CallActivityNew is separate work that changes along with this.